The splash screen's Terms of Use and Privacy Policy links open the wrong page. With a connection, the bundled offline copy opens. Without one, the app tries to load the online page, which cannot work. The offline copy should appear only when there is no network, and the online page otherwise. Preloading should start as soon as the splash flow begins, whether or not the user has already agreed to the privacy prompt. The screen should also stop relying on the deprecated Kotlin synthetic view bindings.

In AgreeClickableSpan and PrivateClickableSpan, onClick checks NetworkUtil.isNetworkAvailable(). When it returns true, the code swaps the url for the bundled file:///android_asset/terms_of_us.html or policy.html. When it returns false, it falls through to the remote url. That is backwards: the asset should be the offline fallback. The fix is to negate the condition in both spans. Both keep the same titles, login_bottom_tv_part1 and login_bottom_tv_part2. I could move the choice into startWebActivity, but each span already owns its own asset path, so the smallest change is to flip the condition in both.

Views are currently reached through kotlinx.android.synthetic.main.activity_splash.*. That plugin is deprecated. I'll replace it with lazily resolved properties, tv_private as a TextView and tv_start as a View. They keep the same names so the existing call sites compile unchanged. Because they are lazy, they must not be touched before setContentView. I still need to check that no other synthetic references in the file rely on the wildcard import.

init() branches on PREF_PRIVATE_AGREE. One path auto-advances after DEFAULT_TIME and the other shows the prompt. I'll call preLoad() at the top of init() so both paths start loading right away. I still need to confirm preLoad isn't also called elsewhere, which would run the work twice and could confuse preLoadSuccss.

Tests should pin down three things:
- with the network available, the remote url is passed to startWebActivity;
- with no network, the asset url is passed;
- preLoad runs once whichever branch init takes.